In the manuscript live list screen, a failed "load more" leaves the page counter one step ahead. Retrying the scroll then skips a page of results. A failed load-more should let the user retry and get the page that failed, with no gap in the list.

Right now onLoadMore increments page before calling mPresenter.requestManuscirptdLiveList. The existing comment says so and admits that a failure leaves page at the higher value. In the failure handler, the page == 1 branch calls finishRefresh(false). The else branch only calls finishLoadMore(false), and the counter is never corrected. The next pull-up increments again, so the page that failed is never fetched.

The smallest fix is to decrement page in the else branch of the failure path, just before finishLoadMore(false). The first-page branch stays untouched, because a refresh does not go through that increment. An alternative would be to increment only on success, but then the pre-increment in onLoadMore and the request argument would both need reworking, and I'd rather keep the request flow as it is. I'll also update the comment in onLoadMore to say that the failure handler steps page back. A test should simulate a failed load-more followed by a retry and check that the retry requests the same page number.